The rendering code in this package hides what it does. RangeState's rendering entry point is called `parse` and takes an abstract `Output` with parameters named `target` and `length`, though all it does is draw a frame or image at a position. Readers cannot follow the drawing path. It should read as ordinary MIDP drawing code.

Today `RangeState.parse(Output cursor, int target, int length, int variant, int limit)` gets the cursor. If that cursor is null or has no `next`, it calls `Tokens.source.emit` with the frame index `Index.current % Tokens.source.count`. Otherwise it calls `cursor.emit(c.next, target, length, 3)`. The second path is really an image drawn at a position with anchor 3, and the first draws an animation frame. So `Output` is in practice a `javax.microedition.lcdui.Graphics`, and `target`/`length` are the x and y. I am renaming the method to `draw` and typing the parameter as `Graphics g`. I am keeping `variant` and `limit` unchanged, because their role is unclear. I am calling `g.drawImage` and `Tokens.source.drawFrame` directly instead of wrapping them again.

The other classes in this package are getting the same treatment, such as `FrameBuilder.draw`, `Overlay.draw` and `NumberGlyph.draw`. They need to stay consistent with each other. Callers of `parse` and the base class or interface that declares it probably need updating too, and I still need to check those. Behaviour must not change. A check should confirm that the null cursor, the cursor with no `next`, and the linked cursor each still reach the same drawing call with the same coordinates and anchor 3.